The captcha dialog's cancel and confirm tracking calls still use the old analytics builder method names. Those names are being dropped for a consistent set-prefixed API across the app. These two events need to compile against the renamed builder and keep reporting the same event name, page type and clicked item.

In CaptchaUtils, the dialog's cancel path calls dismiss() and then builds an Analytics.AnalyticsBuilder with id "700060". The confirm path does the same with "700059". Both chain eventName, pageType and clickContent before build().trackPageEvents(). The analytics builder is probably being renamed to a uniform set* vocabulary, as the other call sites moving to setEventName, setPageType and setChannelId suggest. If so, these old chained methods no longer exist and this file stops compiling.

Most of the mapping is mechanical: eventName becomes setEventName and pageType becomes setPageType. clickContent is less clear, because no setClickContent counterpart appears elsewhere. I'll map it to setClickItem, but I still need to confirm that setClickItem fills the same reported field as clickContent did. A quick check should cover that and confirm both events still send "700060" and "700059" with the same Chinese labels. The trigger logic, isShowing() followed by dismiss(), stays as it is.